The disconnect-device screen body for window actuators cannot be placed inside a ConstraintLayout the normal way. Its class must be built with a layout scope, an index and a layout-changed callback, and then it resets the scope, tracks helper hash codes and notifies the measure policy by hand. That mirrors ConstraintLayout internals, is easy to get wrong, and does not match how the other setup screens are moving. I want this screen's body to be usable as ordinary content of a standard ConstraintLayout block, with the same loading, main, and reset-dialog behaviour it has today.

Right now WADisconnectDeviceConstraintContent is itself a composable lambda. Its invoke() reads scope.helpersHashCode, calls scope.reset(), and creates refs through the stored scope. Each constrainAs call goes through with(scope) and a function reference such as ConstrainAllEdgesToParent::applyConstraints. At the end it compares the hash again and calls onLayoutChanged if the helpers changed. That is the bookkeeping ConstraintLayout's own content lambda already does, copied by hand. The index constructor argument is never read at all.

My plan is to drop scope, index and onLayoutChanged from the constructor. The class stops being a composable function type and gets a composable member that extends ConstraintLayoutScope. Inside it, createRefs and constrainAs resolve against the receiver, and the constraint blocks become plain lambdas like constrainAllEdgesToParent(), constrainTopStartEndToParent() and constrainBottomStartEndToParent(). Once the real ConstraintLayout owns the scope, the reset and the hash check have no job left, so they go away. I'm choosing this over keeping the stored scope and only tidying it, because the hub-picker content class is being reshaped the same way. Matching it keeps both screens on one pattern. I'm also choosing it over inlining everything into a top-level function, because the class still needs to carry type, the three states, the view model and the two ids.

At the same time the small helpers become receiver-style calls: state.isDialogVisible(), state1.getProductImageState(), state2.isConfirmed(). The cancel and confirm actions become factory calls, hideResetDialogAction and confirmResetDeviceAction. The confirm factory takes viewModel, deviceId and deviceName, so I update the named arguments. systemId and remoteSystemId still go in the same two slots they filled before. These helpers live elsewhere, so I need to make sure the extension and factory forms exist with exactly these signatures. Otherwise this file will not compile.

The behaviour has to stay the same. The loading and main branches are exclusive, so only one set of refs exists at a time. Whenever the type is not WINDOW_ACTUATOR_WA, the remote text is shown. The reset dialog is checked outside that if/else, so it can still appear over either the loading or the main content. The cancel action stays in a key-less remember, so it keeps one instance across recompositions. One edge case worries me: switching between the loading and main branches changes which refs exist. Before, onLayoutChanged covered that. Now I'm relying on ConstraintLayout noticing the change on its own, and a test should prove it.

Every caller has to change too. Wherever this class is built with a scope, an index and a callback, and then invoked as a lambda, the caller now builds it with only the screen arguments. It then calls the member from inside a ConstraintLayout { } block, using with(content) { Content() } or something similar. I'll search for those construction sites and update each one.

For tests, I'd write a Compose UI test around a real ConstraintLayout. With the dialog-visible state set, it should show the loading content, and when that state flips to false it should switch to the main content with the product image and the bottom button dock. With state2 confirmed, the dialog should appear over both branches. Pressing cancel should hide it. Pressing confirm should call the view model's reset with the type, systemId and remoteSystemId. Finally, the layout should come out right after the loading-to-main switch, with the column pinned to the top and the dock to the bottom.